Several configuration parameters in the ConfigEnum list show the wrong description text, or share a translation entry with another parameter. CM040's description is looked up under CM039's key. CM045's description uses the name prefix instead of the description prefix. The ignore-organization-view check parameter reuses the description key of the permission-timing parameter. The cross-organization entry copy parameter reuses the reset-check-report key. As a result, translated descriptions either collide or show another parameter's text. Each parameter's description should resolve to its own distinct key so every entry is translated independently and correctly.

Each ConfigEnum constant carries two MultiLangEnumBridge objects. The first is the display name, keyed by getConfigEnum() plus an identifier. The second is the description, keyed by getConfigEnumDesc() plus the same identifier, in the "fi-bcm-common" resource group. By that convention the key suffix in both bridges should match the constant's own code. Four entries break the convention, and they look like copy-paste leftovers.

CM040's description bridge ends in "CM039", so it collides with CM039's description key. Whichever resource text sits under that key is shown for both parameters. CM045 builds its description key with getConfigEnum() rather than getConfigEnumDesc(), so its description key equals its name key. IS_CHK_STATUS_IGNORE_SCHEME uses "isPEnablePermTime" for its description, which is the key of the parameter right above it. IS_DELETE_ADJUST_ENTRY_WHEN_COPYING uses "isDeleteChkReportWithReset", which belongs to the parameter right below it. In every case the Chinese default text is already correct. Only the resource key is wrong, so translated environments show another parameter's wording.

The fix is to make each description key follow the pattern the rest of the enum uses: description prefix plus the constant's own code. I considered leaving the keys and patching translations instead. That would not work, because two parameters sharing one key cannot have different translated texts. CM045's description default is an empty string, but it should still get its own description key rather than alias the name key. Otherwise any translation supplied for the name would also appear as its description.

The new keys probably have no entries yet in the language resource files for "fi-bcm-common". Those files need a look, and entries for the four corrected keys may need to be added so the descriptions don't fall back to the Chinese default in other locales. Other places might reference the old keys expecting these texts, though that seems unlikely given how the pattern works; a quick search is worthwhile. The codes, default flags, setting form names and the boolean options on these entries stay as they are.

A useful test walks every ConfigEnum value and checks two things. First, the description bridge key is getConfigEnumDesc() plus the constant's code. Second, no two constants share a description key. That check pins down all four fixes and catches the same copy-paste mistake if it recurs elsewhere. It would also confirm that name keys and description keys never coincide, which covers the CM045 case.